The audio stream item no longer fits the current `Programme` contract, so it does not compile. Free rights have become a function there, and the stream length is computed through unclear `g().f()` calls on the interval. The item should conform to the interface again and report its duration plainly in milliseconds.

Right now `AudioStreamItem` overrides `hasFreeRights` as a property whose getter returns true. The `Programme` interface now probably declares it as a function, since `ChannelItem` is being brought into line the same way, so the override has to become `hasFreeRights()` and still return true. The duration getter parses `content_start` and `content_end` with `DateFormats.parseDateTime`, builds a Joda `Interval`, and then chains `g().f()`, which is opaque. I want the interval's length in milliseconds, and `toDurationMillis()` gives exactly that.

The existing comment about `IllegalArgumentException` when the end is before the start still applies, because `Interval` throws in that case. Elsewhere, `parseDateTime` appears to return a nullable value now: `OpalAudioStreamAttributes` adds `!!` on its result. I should check how `Interval` handles a null start or end here, since I think Joda treats null as now. A test should pin the returned millisecond count for a known start/end pair, and should check that `hasFreeRights()` returns true.